The farmer land yield modify sync task can hang for good or return before the server has answered. It starts a network request and then blocks until a listener callback wakes it. If the callback fires before the task starts waiting, the wake-up is lost and the background thread waits forever. A spurious wake-up can also let it carry on with no response decoded yet. The sync should finish reliably every time and only go on once the server has replied, the connection has failed, or the request could not be started.

Right now `transactionNetworkCall` builds a `ConnectionManager` with a listener. The listener's error callback sets `isServerDown`, and `notifyReadCompleted` decodes into `landDetailsResponse`. Each then calls `notify()` on the task inside a synchronized block. After the request is sent, if `isIncorrectRequest` is false, the task enters a synchronized block and makes one bare `wait()` call. Nothing records that a callback has already happened. If the connection manager answers quickly, or on another thread before the wait begins, `notify()` reaches nobody and the later `wait()` never returns. A bare `wait()` can also return spuriously, and the code would then go on with an empty or stale response.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean for "response done". It is reset at the start of `transactionNetworkCall`, set to true in both callbacks inside their synchronized blocks just before `notify()`, and also set in the catch path where the request throws and `isConnectionError` is set. That catch path returns early, so the flag there mostly keeps the state consistent. The wait then becomes a loop that keeps waiting while the flag is false. I considered a `CountDownLatch`, but that would mean reworking the callback structure. A flag keeps the existing monitor and the `notify()` calls as they are. A timeout on the wait would hide the race instead of fixing it.

Edge cases: the reset has to happen before the connection manager is created, or an early callback could be wiped out. The flag is read and written under the monitor in the callbacks and in the loop, so it needs no `volatile`. The `isIncorrectRequest` path skips waiting entirely, which does not change. A test should fire the read-complete callback synchronously, before the wait, and check that `doInBackground` returns with the decoded response rather than hanging.